The invoice PDF preview in the invoice detail screen misbehaves when the user leaves the screen while the PDF is still downloading. It can show an error or touch views that no longer exist. Rendering also leaks an open file descriptor. The preview should stop cleanly when the view goes away and release everything it opens.

At the moment the download runs in the fragment's own lifecycleScope. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. When that happens, the coroutine keeps running and later calls showPdf or showPdfError against a view that has been torn down. Scoping the work to viewLifecycleOwner.lifecycleScope ties it to the view, so leaving the screen cancels it. The catch on Exception also swallows CancellationException. That turns a normal cancellation into a printed stack trace and an error UI, so I rethrow it before the error handling. Catching only IOException would be an alternative, but I'd rather not narrow what counts as a download failure.

In the render routine, the finally block closes the page and the renderer but never closes fd. I add fd?.close() after the renderer closes. I should check that the renderer doesn't already take ownership of fd, because closing it twice could throw. A test should leave the screen mid-download and confirm that no error state appears and nothing crashes.